The switch that builds the attachment search levels for an RFx event uses bare integer literals (1, 7, 4, 6) for the event type. A reader cannot tell which value is a sealed RFQ, an RFP, an RFI or a buyer survey without looking up the definitions elsewhere. If the type codes ever change, this switch would silently fall out of step. The event types should be named the same way the rest of the business logic names them. The search levels offered for each type must not change.

Right now the method takes rfxType, which is probably a boxed Integer given the comment about a null value throwing NullPointerException on unboxing. It switches on four literal cases. Case 1 adds the RFQ event level and the item level. Case 7 adds the RFP event, item, questionnaire and question levels. Case 4 adds the RFI event, questionnaire and question levels. Case 6 adds the buyer-survey event level plus questionnaire and question. The SEARCH_LEVELS enum already names the levels clearly, but the event types themselves are magic numbers, so nothing in the code links 7 to an RFP.

The project already has AuctionType in com.fendano.BusinessLogic.Constant, which sits next to BidType and RFxHostAssignmentRole, and those two are already imported here. Using its members sealed, rfp, rfi and buyer_rfi as the case labels ties this switch to the shared definition. I could add local private constants in this class instead, but that would just copy the numbers into a second place. An enum switch is not an option either, because the value coming in is an Integer. For Java to accept these members as case labels, they must be compile-time constant ints: static final primitives with constant initializers. I still need to confirm that in AuctionType. I also need to confirm that sealed really equals 1, rfp 7, rfi 4 and buyer_rfi 6. A mismatch would quietly send event types to the wrong branch, so that check matters more than the rename itself.

Edge cases stay as they are. A null rfxType still unboxes and throws, which the existing comment documents. Any type not in the four cases still falls through with only whatever was in searchLevels before. The duplicate-label rule also means the compiler will reject the change if two of these constants share a value, which is a useful check. Besides the new import, nothing else in this file needs to change. Other places that switch on raw type codes could get the same treatment later, but that is beyond this task.

A test should pin down the exact set of search-level keys produced for each of the four types. The RFP set is RFP_EVENT, ITEM, QUESTIONNAIR and QUESTION, and the other three cases likewise. Running it before and after the change should show identical maps. Passing an unlisted type should give the same result as today.